Our Robolectric screen tests press buttons, tick boxes and pick list rows by calling click methods on views directly. That fires the handler even when a real user could not reach the control: hidden, disabled, covered, or scrolled out of the visible area. So the qiuba tests (following a user, reporting, approving a join request, room settings, publishing topics, tip and coin selection) can pass while the screen is unusable. Taps in these tests should behave like a user's finger, and fail plainly when the control cannot really be reached.

Right now these tests act on views in three ways. DataStandIn.click finds a view by its text and clicks it. Many steps call performClick() on a view fetched by id, including the publish button nested inside the ctt_title bar via com.deesport.R.id.mw. Dialog lists are driven with ListView.performItemClick on a child. Each of these calls the listener directly and asks nothing about the view: whether it is shown, enabled, clickable, or inside the visible window. tickPublishRules shows the risk well. It settles the looper, then calls performClick on ctv_rule_desc if that box is unchecked, whether or not the box is on screen.

That gap is the whole problem. A test that claims "the user ticks the rules and publishes" proves only that the handler works. It says nothing about whether the layout lets anyone reach the control. Other test files have the same issue. One of them, a basketball analysis test, even walks up the parent chain until it finds a view with a click listener. Each test works around the view tree in its own way, and that is exactly the kind of code that hides a broken layout.

I want one shared set of tap helpers in StartSupport, which already holds settle and until and is used across these tests. There would be three: one for a view, one for the view carrying a given text, and one for a row of a ListView. Each should refuse, with a clear failure, to act on something a user could not touch, and otherwise deliver the tap the way the framework would. I could tighten DataStandIn.click in place, but the view tap and the row tap would still need homes, and mixing a lookup helper with a gesture helper muddies both. So in this file the static import of DataStandIn.click gives way to StartSupport.tapText. The DataStandIn imports for texts and until stay, and so does the DataStandIn.find check that decides whether the reading notice is present.

The stricter taps will expose places where a test clicked something off screen. The rules checkbox on the publish form is probably one, since it sits near the bottom of a long form. tickPublishRules therefore has to scroll the box into view before tapping it, which is what a user does. I keep the isChecked guard so a box that is already ticked is not toggled off, and I keep the wait until it reports checked. For list rows I tap the row by position rather than passing a child view and ids by hand. The match chooser still finds its row by scanning texts and still asserts the index is above zero before tapping.

All the call sites have to move together: following a user, choosing a room, the report reason and submit, passing a join request, the speak-permission radio and submit, the member arrow, the image picker's add tile and its option list, the coin amount, the match, the win pick, the title-bar publish button, and the first-write notice. The sibling tests for topic detail, the data editor and basketball analysis move to the same helpers, so nobody keeps reaching for performClick.

The tests should keep asserting the same outcomes as before, such as the followed row showing 已关注, the report form carrying qt 7, the speak setting posted as 2, and the publish bodies containing pubid, coins and the pay content. Now every step is also checked to be one a user could reach. If a helper ever accepts a hidden or disabled view, these tests lose that value, so the helpers' refusal cases deserve their own small check.